When the OCL type analyser types an unqualified comprehension such as Set{...}, List{...} or Collection{...}, the result is a bare collection type with no element type. Later checks then cannot tell what the elements are, so navigation and operations on those elements cannot be typed. The comprehension's type should carry its element type, worked out from the comprehension's contents. For an empty enumeration there is nothing to infer, and that case should still be handled.

Right now `getTypeOfPrimary` on an `ASTOCLComprehensionPrimary` with no qualification calls `OclCollectionTypeCreator.getCollectionType()`, `getSetType()` or `getListType()` with no arguments. That gives a generic collection with no element information. Only the plain fallback branch actually looks at the inner expression, through `getTypeOfComprehensionExpr`. So the element type is known nearby but is thrown away for the three collection kinds.

I plan to pass a `ReferenceParameter<OCLTypeEntry>` for the element into the creator methods. This probably means adding parameterised overloads to `OclCollectionTypeCreator`, which still needs a look. The subtle part is what `getTypeOfComprehensionExpr` returns. For an enumeration style, `ASTOCLComprehensionEnumerationStyle`, it already seems to return a collection type over the enumerated items. Wrapping that would give a set of sets. So in that case I take the first reference parameter of the `OCLCollectionTypeEntry`. For the other comprehension styles the returned type is the element itself, so I wrap it in a fresh `ReferenceParameter` with `setType`. I keep this in one small private helper so the three branches do not repeat it.

An empty enumeration, or an enumeration whose type is not an `OCLCollectionTypeEntry`, gives a null element. The creator overloads must accept null and fall back to the untyped collection. Otherwise `Set{}` would fail. Tests should check three things. `Set{1,2}` should type as a set of the item type, not a set of sets. A generator-style `List{...}` should type as a list of the generator's element type. `Set{}` should still type as a plain set without throwing.